No test covers opening one of my own questions from the "my questions" list in the Q&A community screens. A regression could break that navigation unnoticed. I want a test confirming that tapping a row opens the question detail and requests that question by its id.

The existing QaTest cases drive screens through a fake server. Canned responses are set up with flow.server.answer, and Screen.follow moves between activities. Nothing yet walks the path Community home → tv_answer_question → ll_my_question → a row in subject_list. The row click has to carry the question's id into the detail screen, and that id is easy to lose silently. I reuse the helpers the other tests use, Community.openFromHome, Screen.follow and Community.row, rather than scripting clicks by hand. That keeps the new case in line with its neighbours.

I stub listByAuthorId with a single entry whose question_id is 300. I also stub question/get with the shared QUESTION fixture and answer/list with an empty array, so the detail screen loads cleanly. The row index passed to Community.row is 1, not 0. That probably means position 0 is a header, so it still needs a check against how the list adapter lays out its rows. The request may arrive asynchronously, so I wait until question/get has been received before asserting. The test should assert the exact query "id=300", which fixes the id mapping and not merely the fact that navigation happened.